The waveform view is hard to read and easy to break. The field called `sampleRate` actually holds samples per frame, and the field called `numFrames` holds the loader's sample rate, so the time conversions only work because the two mistakes cancel out. Colours are set from bare numeric resource ids and a literal 0. Several locals have unclear names (`smoothedPeaks2`, `bkgndIndex`, `partialSum`, `f`). Please make the names and colour references say what they mean, without changing how the waveform draws, scales or converts between pixels and time.

Right now `setSoundFile` puts `soundFile.getSampleRate()` into `numFrames` and `getSamplesPerFrame()` into `sampleRate`. The doc comment on the fields even warns that the formulas only give seconds with that crossed pairing. `pixelToMillis`, `pixelToSeconds`, `secondsToPixel` and `zoomedSecondsToPixel` all read correctly only once you swap the names in your head. Meanwhile a local `numframes` holds the real frame count. Nothing is wrong at runtime, but anyone who trusts the names will write a wrong formula.

The plan is to swap the meaning, not the math. I'll keep a `sampleRate` field that really holds the sample rate, add `samplesPerFrame` for the other value, and drop `numFrames` as a field. The local frame count becomes `numFrames`. Every formula gets rewritten in the new names so it computes the same expression as before: `samplesPerFrame * 1000 * pixel / (sampleRate * zoom)`, `pixel * samplesPerFrame / (sampleRate * zoom)`, and `seconds * sampleRate / samplesPerFrame`, with the zoom factor where it already was. Another option is to leave the fields as they are and just fix the comment. That would keep the trap in place, so I'd rather rename. The field comment gets updated to describe the new pairing.

The risky part is that `sampleRate` is public and keeps its name but changes its content. Any other class that reads `waveformView.sampleRate` would quietly get a different number, with no compile error. Removing `numFrames` would at least break loudly. I still need to search the project for outside uses of both fields before doing this. If nothing outside reads them, the change stays local. If something does, that caller has to move to the right field at the same time.

For colours, the bare integer ids passed to `getResources().getColor` become `R.color.waveform_selected`, `waveform_unselected`, `accent_color`, `selection_border`, `text_black` and `timecode`. That needs an import of the app's `R`. I still need to confirm that each of those names exists and resolves to the id it replaces, because a mismatch would quietly change a paint colour. `gridPaint.setColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so grid lines stay invisible as before. The unused local `Path` is only renamed.

The other renames are mechanical and local. `onePixelInsSG` becomes `onlyEveryFifthSecond`, and `f` becomes `columnX`. In the peak processing, `smoothedPeaks2` becomes `smoothedPeaks`, `smoothedPeaks3` becomes `heights`, `bkgndIndex`/`bkgndIndex2` become `index`/`bucket`, and `partialSum` becomes `minGain`. The last one needs care: that variable is the lower cutoff that `range = maxGain - minGain` depends on. It still starts at 0 and steps up one bucket at a time until `numFrames / 20` frames are counted, so the name fits. `index` is also the loop counter for zoom levels 2 to 4. That reuse stays valid because the histogram loop finishes before that loop starts. None of the branching, clamping or bounds change.

Tests should pin down that behaviour is unchanged. With the pairing the comments assume, `secondsToPixel(2.0)` should still give 86, and `zoomedSecondsToPixel(2.0)` at zoom 2 should still give 172. `pixelToSeconds` and `pixelToMillis` should invert those within rounding. Smoothing gains 3, 6, 9 should still give 4.5, 6, 7.5. One and two frames should be copied unchanged, and zero frames should leave empty levels. Level 0 for peaks 0.2 and 0.6 should be 0.1, 0.2, 0.4, 0.6. 1001 frames should produce 2002, 1001, 500, 250 and 125 samples, and the starting `zoomIndex` should still follow the 5000/1000/300 thresholds.